Opening a single folder's video list is slow. To show one folder, the app reads metadata for every video file on external storage and then throws most of it away. Only the files in the chosen folder should have their metadata read, and the list shown should stay the same.

Right now getFolderVideos calls readSetting, which walks external storage with findVideos. For every file found it calls readMetadata and builds a VideoItem. getFolderVideos then keeps only the items whose path's parent equals folderPath. The cost comes from readMetadata running on files the caller never shows. I will move the loop into a private readVideos(folderPath) and skip non-matching files before reading their metadata. readSetting passes null so it still covers every folder, and getFolderVideos passes its path. I prefer this to keeping a cache or a second walker because there is then one loop that builds VideoItems, and readSetting keeps the same public signature and result.

For the check I compare file.getAbsoluteFile().getParent() against folderPath. Files under the external storage directory probably already carry absolute paths, so this should match the old comparison against VideoItem.getPath(). I still need to confirm that getPath is set from the absolute path. Files in subfolders are excluded, which the old exact-parent match also did. A test should assert that getFolderVideos returns the same items as the old filtering, including for an empty folder and for one with nested subfolders. It should also confirm that readMetadata runs only for files in the matching folder.